Tapping the favorite icon on an elevator reader row goes through an indirect path: the toggle action is private to its file, so the list item reaches it through a separate handler helper, and the action reads and writes favorite state through generated static accessors. I want the row to use the action directly and the action to read and write state plainly, with no change in behavior.

Right now FavoriteToggleAction is private, so the elevator list content builds its click handler through favoriteClickHandler(...). Inside invoke(), the favorite flag is written through ElevatorTabComposeUIKt.setIsFav and read back through ElevatorTabComposeUIKt.isFav, and the request field is set through favorite. I make the class internal so ShowElevatorItemItemsIndexedContent can pass FavoriteToggleAction(...) straight to clickable. I also assign isFavState.value directly and set isFavorite from it. The lock icon handler in the same list moves to constructing SelectReaderAction in the same way. Its argument order puts openDialogDelegate before rememberIndexDelegate, so I have to check that this order matches that class's constructor.

I keep the semantics exactly as they are. The state is set to whether favReaderList contains a reader whose readerId string matches, so two null ids still count as a match. The request carries that same value plus readerId, and then markRemoteReaderFav is called. I still need to confirm that KSRemoteSettingsModel exposes the flag as isFavorite. A test should pin down that after invoke() the state equals list membership, including the null-id case, and that the model passed to markRemoteReaderFav carries that same value and the reader's id.